In the web-page activities (prizes, squares, join exercise), tapping a mailto:, geo: or tel: link on a device with no app for that scheme crashes the app. When the page's data request fails, nothing happens and the user gets no feedback. Unhandled links should be ignored quietly, and a failed request should show the usual timeout tip.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and calls startActivity on it directly. If nothing on the device resolves that intent, startActivity throws and the app crashes. A try/catch around startActivity would also work. Checking intent.resolveActivity(getPackageManager()) first is simpler, though, and makes clear that "no handler" is an expected case and not an error. When nothing resolves I do nothing: the link is already kept out of the WebView. The same guard goes into SquaresUrlActivity and JoinExerciseActivity, which share this pattern.

The request callback's onFailure(Throwable, String) is empty, so a failure is silent. I'm switching to the onFailure(Throwable) overload and showing ShowTipsModel.showTips with R.string.time_outs and ic_address_bg, matching the other activities. I still need to check that the single-argument overload is the one the HTTP library actually calls. While I'm here, ImageModelsActivity reports its page as "JoinExerciseActivity" to MobclickAgent in onResume and onPause, so I'm correcting that name. A test should tap a tel: link with no dialer installed and force a request failure.